The link-user message cell builds its cover placeholder with an unclear import, `p2.p_2`, and an opaque `p_2.b.i` scale value. That makes the intended scaling impossible to read. Use Fresco's named scale types, in step with the other image call sites being cleaned up, so the cell is readable and maintainable.

In `LInkUserMsgVH`, the cover view already sets `ImageView.ScaleType.CENTER_CROP`. It then passes `p_2.b.i` from an import with an unclear name as the scale type for the placeholder. Nothing in that name says what scaling it means. The sibling `LinkAssistantViewHolder` makes the same `setPlaceHolderImage` call, and it is moving to `ScalingUtils.ScaleType.CENTER_CROP` at that spot. The podcast player's `p_2.b.a` becomes `FIT_XY`. So `b.i` here corresponds to center-crop, which also matches the view's own crop setting. `WebImageView` itself now imports `com.facebook.drawee.drawable.ScalingUtils`, so that is the type `setPlaceHolderImage` expects.

I'm replacing the import and the argument rather than adding a local alias or constant, because the real Fresco scale type is already used everywhere else. The behavior should stay the same: the placeholder still center-crops. That is worth checking visually, by confirming that a cell with no cover image shows the placeholder cropped, not stretched. Any other remaining `p2.p_2` users probably need the same treatment.